The image-loading helpers for ImageView no longer build against the app's Glide request classes. They call request-builder steps under unclear one-letter names, `k()` and `d()`, which the Glide API does not have. The flag helper also uses the deprecated `toLowerCase`. These helpers need to compile again and keep their current behaviour: fit-centred resources, centre-cropped uncached loads, and locale-independent flag file names.

Right now `loadResource` calls `.k()` in its Glide chain, just before `.into(this)`. `loadResourceNoCache` and `loadNonEmptyUrl` set `DiskCacheStrategy.NONE` and then call `.d()`. The app's request subclasses, such as `AppGlideRequest`, now extend the real `RequestBuilder` and override `centerCrop` where they used to override `d`. So `d` is clearly centre-cropping, and `.d()` calls become `.centerCrop()`. From how `loadResource` is used, `k` is the fit-to-bounds step, so it becomes `.fitCenter()`. I could add small wrapper methods named `d` and `k` to keep the call sites unchanged, but that would keep the meaningless names alive. Calling the real Glide methods is clearer and matches the narrowed overrides.

The `getGlideApp` import must point to where that function is now reached. The new Glide test calls it as `GlideAppKt.getGlideApp`, so the import should use the same path. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. This still gives the same result: "GB" maps to flags/gb.png whatever the device locale, and a null or empty code still falls back to "world". Other Kotlin call sites of `.d()` or `.k()` on these request types probably need the same fix and still need a look. A test should check that `loadFlag` builds the lowercase asset path and uses "world" for null or empty input, and that the app's Glide entry point can actually load through its module.